Click handling in the search results adapter goes through an opaque helper, `a_2.a`, from an unreadable package. Other adapters and the explore fragment are moving to RxBinding's `RxView.clicks`. The search list should use the same readable API so the codebase stays consistent and maintainable, with the tap behaviour unchanged.

Today `SearchAdapter` wraps the `item_fsv_parent_rl` view with `a_2.a(...)`. It then applies `throttleFirst(2L, TimeUnit.SECONDS)` and subscribes `openService(t, o)`. The helper's name says nothing about what it does, and its package `e.d.a.a` is unclear. In context it is used exactly as a click observable for a view. `FragmentApplicationAdapter`, `FragmentServerVerticalAdapter` and `ExploreFragment` are all switching the same calls to `RxView.clicks` from rxbinding2. The Kotlin `ServeFragmentAdapter` already uses it. So the right move is to follow suit here rather than keep a second, opaque entry point.

The replacement is a direct swap. I change the import to `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks` on the same view. The two-second `throttleFirst` and the `openService` subscriber stay untouched. I should probably confirm that nothing else in this file still calls `a_2`, so the old import can go cleanly. A test should check that a second tap on the row within two seconds does not call `openService` again.